In ShrinkWork's orientation switch, the comment on the Exif.ORIENTATION_TRANSPOSE case labels it "(transverse)". That is the name of the next case, so readers may mistake transpose for transverse. The comment should say transpose, and the behavior should stay exactly as it is.

Inside ShrinkWork, the switch on the EXIF orientation groups four cases that all set outOrientation to exif.getOrientation(): ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. Each case carries a trailing comment that describes the row and column mapping and names the operation in parentheses. The TRANSPOSE line reads "0th row == visual left, 0th column == visual top". That is the transpose mapping, but the label in parentheses says "transverse", the same as the line below it. Anyone checking the mapping against the EXIF definitions would see a conflict.

The fix is only to correct that word to "transpose". The mapping text is already right, so I leave it alone. No control flow, constant or case grouping changes, and the runtime behavior is the same. No test is needed, since nothing executable changes. I may still look at the other orientation comments in the switch for similar copy errors.